In SvexaRepo, createAdminNotification and the admin-group snapshot listener each declare a local named fireAuth that holds the current user. That local shadows the repository's fireAuth property, so a reader can't tell at a glance whether fireAuth means the auth instance or the signed-in user. The listener also calls each deserialized Group "treatItem", which doesn't describe it. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same, including the empty-string fallbacks when nobody is signed in.

Right now createAdminNotification does `val fireAuth = fireAuth.currentUser`. The comment admits this shadows the property. Every later use of fireAuth in that function is the nullable user: `fireAuth?.uid ?: ""` builds the user document reference and `fireAuth?.email ?: ""` fills respondingEmail. The listener loop does the same shadowing per snapshot item. It also names the Group object treatItem, and reads id, adminRef, created, description, imagePath, membersRef and name from it to fill a fresh Group. The code runs fine. The trouble is that fireAuth means two different things a few lines apart, and treatItem hints at a domain it has nothing to do with.

I'll rename the user local to currentUser in both places and treatItem to group. I could drop the local and call fireAuth.currentUser inline at each use. I'd rather not, because that reads the auth state more than once and the uid and email could come from different moments. A single local keeps one snapshot of the user per call and per loop iteration. The shadowing note in the comment no longer applies, so I'll cut it down to the part that still matters: id and email fall back to "" when no one is signed in.

Nothing outside these two blocks refers to the locals, so no other code needs to change. The lambda parameter it1 and the outer `it` stay as they are. The null-safe calls and the "" fallbacks must keep exactly their current form. A test should check two things. First, with a signed-out user, the notification uses "" for the user document id and for respondingEmail. Second, the listener only adds groups whose membersRef contains an entry with the current user's uid, and copies every field across.